In RechargeBottomPopupView, setBackgroundAlpha takes a parameter named mContext. The m prefix is the field convention, so it reads like a member and is easy to confuse with one. This is part of a wider naming cleanup, so names should say what a thing is. Behaviour must stay the same.

Right now setBackgroundAlpha(Activity mContext, float bgAlpha) reads the window attributes from the passed activity and sets their alpha. It clears FLAG_DIM_BEHIND when bgAlpha equals 1 and adds it otherwise, then writes the attributes back. The trouble is only the parameter name. Calling a local parameter mContext follows the member-field convention, and if the class also has a field of that name, the parameter quietly shadows it. I'm renaming it to activity, which also matches its Activity type better than "context" does. I won't touch the exact equality check against 1, the flag logic or the order of calls.

The rename is local to this method, so callers pass arguments by position and don't change. I still need to check the method body for any use of the name I might miss, since a leftover reference would bind to a field if one exists. The same kind of cleanup is going on elsewhere, for example clearer names for the service connection and the command string in BluetoothConnect. No new test is needed beyond confirming the popup still dims and restores the background as before.